When a user leaves the FAQ details screen, the feedback sent on exit reflects the state from when the screen first opened. Any feedback the user gives while viewing the article is lost. Exit handling should report the screen's latest state at the moment it closes.

Right now FaqDetailsScreen runs a DisposableEffect keyed on Unit and returns FaqFeedbackEffect(uiState) as its dispose result. Because the key never changes, the effect body runs only once. So the uiState it captures is the one from the first composition. When the screen leaves composition, the dispose logic sees that stale snapshot and not whatever the user did afterwards. Keying the effect on uiState would refresh the value, but it would also dispose and restart on every state change. That would fire the exit logic repeatedly while the screen is still open.

Instead I keep the Unit key and read the value through rememberUpdatedState. Then I build FaqFeedbackEffect from that latest value inside an explicit onDispose and call its dispose() there. Construction is deferred until teardown, so I should probably check that FaqFeedbackEffect's constructor has no side effects that relied on running at first composition. A test should change uiState after the first composition, remove the screen, and assert the feedback reflects the changed state exactly once.